The watchlist merge in AttentionViewModel no longer lines up with what the market network layer gives back when local watchlist symbols are uploaded. The subscriber still expects a list of GroupModelBasic, so the merge callback is typed against the wrong model. Merging local symbols into the account after login should work against the current response type, so users keep their watchlist.

Today mergePosition reads every cached symbol for GroupId.GROUP_ID_ALL from WatchlistRepository. If the user is logged in or that list is not empty, it calls MarketNetManager.getIns().addAllLocalportfolio and subscribes with a Subscriber typed as List<GroupModelBasic>. The onNext override and the private handleMerge helper both take that type. handleMerge clears the sp_watchlist_need_merge flag only on success, so a failed merge is tried again on the next loadCacheThenFetch. The addAllLocalportfolio call is now probably meant to emit a list of PortfolioParameter from com.evtedex.market.model.market. That would leave the subscriber's generic type out of step with it, and the code would not compile or would misread the payload.

I only retype the Subscriber, onNext and handleMerge to List<PortfolioParameter> and add the import. I leave the flag handling and the retry-on-failure behaviour as they are. I keep the parameter name groupModelBasics so the change stays small, even though it no longer matches the type. I still need to look at the rest of handleMerge, because any field it reads from the old model has to exist on PortfolioParameter or be adapted. I should also search for other callers of addAllLocalportfolio that assume the old element type. A test should check that a successful emission clears the merge flag and that an error leaves it set.